The map chooser decides whether a navigation app such as Baidu or Amap is installed by checking whether its /data/data directory exists. On many devices that check gives the wrong answer. Installed apps then get a "not installed" toast, or a missing app gets launched. The installed test should reflect what the system actually knows.

Right now isInstallByread in Map builds a File for "/data/data/" plus the package name and returns exists(). That depends on whether the filesystem lets us see another app's private data directory, which has nothing to do with whether the app is installed. Probably that is why detection fails, and the branch that opens the Baidu or Amap intent is skipped in favour of the toast. The clean answer is to ask the package manager. I'll call getPackageInfo(packageName, 0) through the existing con reference. NameNotFoundException means the package is missing, so the method returns false. The File import is no longer used.

mapBaseActivtiy has its own copy of the same /data/data helper, so it needs the same fix. There it calls getPackageManager() directly. The caller's logic stays the same: launch the intent when installed, toast otherwise. A test should stub the package manager for both a present package and a missing one and check both outcomes.